Component event codes such as 10039 for a caption load error are written as bare integers. The caption error listener, caption panel, control panel and statistics params each repeat them. Readers have to guess what each number means, and a typo silently breaks an event. The codes should have readable shared names.

Right now CaptionErrorLoadListenerImpl calls componentEventManager.notify(10039, ...) after a caption fails to load. It clears the text track selection and the active caption only when the failed title matches the active one and a cleared params builder is available. If the title matches but no cleared builder is available, it returns early and nothing is sent. CaptionComponent, ControlPanelVod and TemplateParamsHolderImpl all listen for the same raw 10039. Sender and receivers agree only because the same literal is typed in each place, and comments like "// 10034: subtitles ready" are the only documentation.

I want to reference named values, for example ComponentEvents.CAPTION_LOAD_ERROR, from a common holder. That gives one place to define each code and lets a reader follow the sender to every listener. Mobile-only codes such as 120001 and 120002 probably belong in a separate mobile holder. In this listener only the notify argument and the comment that mentions the code change. The early-return behaviour and key 20 carrying the title stay as they are. The main risk is assigning a wrong value to a name, so a test should check that the named caption error code still equals 10039 and still reaches CaptionComponent.